The sticker text view class carries small bits of leftover clutter that make it harder to read. One statement in the constructor computes a rounded text size and throws the result away. The touch handler switches on a bare 0 instead of naming the action. The seek bar listener has a redundant float cast. The dialog sizing goes through a throwaway local that needs an extra import. These should be tidied so the code says what it means, with no change in behaviour. This is part of a wider naming and readability cleanup across the sticker and editor classes.

Right now the constructor calls Math.round(textView.getTextSize()) and discards the result, right before it sets the size to 50 px. That call has no effect, so I can delete it, and the text still starts at 50 px. In onProgressChanged, the (float) cast on seekBar.getProgress() does nothing, because setTextSize takes a float and the int widens on its own. Dropping it leaves the pixel size the same. The touch switch masks event.getAction() with MotionEvent.ACTION_MASK and then matches case 0. ACTION_DOWN is that value, so naming the constant reads better and changes nothing. I'll also shorten the comment above the switch to say that ACTION_DOWN here is only the first finger.

In the dialog click handler, customDialog.getWindow() goes into a Window local whose only use is one setLayout call. I'll chain the call directly and remove the android.view.Window import, which then has no other use in this file. The null behaviour stays the same: if getWindow() returned null it would fail either way, and I'm not adding a guard in a cleanup.

I'm keeping this to a readability pass and deliberately not touching logic. The same kind of cleanup is happening in the other files, such as renaming dataList2 and single-letter fields, so it fits. There's nothing new to test. A check that the sticker still starts at 50 px, that moving the seek bar sets the text size to the exact progress in pixels, and that first-finger drags still start would confirm nothing changed.